Several screens, including the settings screen, make network requests through a helper whose name and single-letter methods make it unclear what it does to each request's lifecycle and threading. Every request that updates the UI (showing or hiding the loading dialog, toasts, refreshing rows) should clearly deliver its results on the main thread and stop once the screen is gone. Call sites should use the project's standard, readable lifecycle-binding library, so the code is easy to maintain and so that late callbacks cannot touch a destroyed screen.

Right now each RxHttp call in this activity (updateUserInfo, fetchUserInfo, checkUpgrade) chains `.a(k_2.d(this))` and then a second `.a(success, error)`. The names don't say what these do. The first call is probably a lifecycle or thread converter and the second a subscribe, but I can't confirm that from the call sites. Every callback touches the UI: hideDialog, toast, updating rows, comparing versionCode to decide whether upgradeInfo is set. So main-thread delivery and disposal on destroy have to be explicit, not left to an opaque helper.

I'll change each chain to `.to(RxLife.toMain(this)).subscribe(...)`. The name says what the converter does: callbacks run on the main thread and the subscription is tied to the owner's lifecycle. The file already imports AndroidSchedulers and Disposable, which points to another option: `observeOn(AndroidSchedulers.mainThread())` and keeping each Disposable to clear later. That means per-call bookkeeping, and it is easy to forget in one spot. The RxLife converter does both in one call and works the same for activities and fragments, where `this` is the owner.

The success and error lambdas stay exactly as they are. Only the wiring changes, so behaviour such as ignoring a null user entity, or hiding the dialog and showing the message on error, should not move. The same swap has to happen in every other screen that imports `g.p.c.k_2`: order detail, coupons, main, login SMS, home service and others. I also need to check that the RxLife dependency is declared in the build. Tests should confirm that callbacks run on the main thread, that the dialog is hidden on both success and failure, and that no callback fires after the activity or fragment is destroyed.